The order confirmation screen crashes in two situations. The first is when the device has no location fix yet and the user either submits an order with home delivery (delivery type 3) or comes back from picking a home-delivery address. The second is when the order preview comes back with no shipping type list. Both cases should be handled without a crash. If no location is known, the requests should go out with empty coordinates. If there are no shipping types, the shipping-type tab row should stay hidden. Users on devices that are slow to get a location, or without one, currently cannot place orders.

Three spots in this activity assume data that may be missing. In the submit handler, when deliveryType is 3, the latitude and longitude arguments to presenter25.submitNextOrder are built from myLocation.latitude and myLocation.longitude with no null check. The old comment says myLocation "must be set", but nothing makes sure of that, and a user can reach this button before a fix arrives. The onActivityResult path for the home-delivery address has the same problem: it calls createOrderWithAddress with myLocation's coordinates. In the order-preview callback, shippingTypeList is cast from entity.getData().getShipping_type_list() and size() is called on it straight away, so a null list from the server throws.

Types 1 and 2 already send empty strings for the coordinates. So an empty string is the existing meaning of "no coordinates" for this request, and I'll use it for type 3 without a fix too. I could instead block submission, or wait for a location before allowing type 3. But that changes the flow and is more than a crash fix needs. Whether the backend accepts empty coordinates for type 3 still needs a look. If it rejects them, the user gets a server error instead of a crash, which is still better. I'll guard each coordinate with myLocation != null inline. The preview path gets the same empty-string fallback. For the shipping list, adding a null check before size() > 1 sends a null list down the same path as a single-type list, so the tab row isn't shown. I need to confirm the else branch already hides rvTopTab and doesn't touch the list itself. The loop inside the if reads entity.getData().getShipping_type_list() again, but it only runs when the list is non-null, so that's fine.

The comments describing the old assumptions are now wrong, so I'll rewrite them to say empty coordinates are sent when there is no fix, and that a null list hides the tab row. Other uses of myLocation or shippingTypeList elsewhere in the class, such as selectDeliveryType, probably deserve the same check.

Tests should cover these cases. Submitting with type 3 and a null myLocation should call submitNextOrder with two empty strings. Returning an address with no fix should call createOrderWithAddress with empty coordinates. A preview whose shipping type list is null should leave rvTopTab hidden without throwing. When a fix exists, the coordinates should still be passed as before.